The reconciliation ("Afstemningsgruppe") groups reach into the shared cache under many names for the same things. This group uses terse keys such as `f49`, `t169`, `ta170`, `ea18` and `s2255`. Sibling groups use `Cache.part1`, `Cache.common`, `Cache.TextConstants` or `Cache.part5` with their own ad hoc names. No reader can tell which entries are the same type, argument array or label text across groups, and keeping them consistent is guesswork.

All groups should use one set of shared cache entries with names that say what each entry holds. Behaviour must not change.

Today this group takes everything from the cache through opaque identifiers:
- The four sub-node field keys are `Cache.PageFieldKeys.f49`, `f150`, `f42` and `f40`.
- The `BKFieldConnectToRowManager` call uses `t169` as its result type and `ta170` as its argument types.
- The fallback branch of the button handler builds `new ActionList(Cache.PageFieldKeys.ea18)`.
- Both `IsEvalOn` restrictions, on `attr[54]` and `attr[55]`, pass `ta14`.
- The `GetAccountsAndValueOnRowManager` fetch uses `t173` and `ta174`.
The label expression for `attr[62]` uses `ta30` as its argument types, falls back to `Cache.StringConstants.s2255` and appends `s2256`.

The sibling groups for BPR265, BPR680 and BPR291 build the same expression shapes with the same function names. They pull the matching pieces from differently named holders, for example `Cache.part1.fieldConnectResultType`, `Cache.common.connectRowManagerType` and `Cache.PageFieldKeys.typeFieldConnection`.

This is a naming problem, not a logic problem. The same logical entries carry several spellings and live in several holders. One group's `ta14` is another's `isEvalOnArgTypes` and a third's `evalOnTag`. Nothing in the code links them. If one copy drifts, the groups stop agreeing without any warning.

I want one holder of shared entries per category. Each name should carry both its kind and its key number: `tupleType169`, `typeArr170`, `exprArr18`, `typeArr14`, `listType173`, `typeArr174`, `typeArr30`, and `fieldKey49`-style names for field keys. The two label strings move into a holder scoped to the accounting report, as `ValueLabel` and `PostTypeReference`.

I considered leaving the old names in place as aliases of the new ones. That would keep two spellings alive, which is exactly what I want to remove. So every group has to point at the same entries directly.

The change in this file is a pure reference swap. Every expression tree keeps its structure, locals, attribute indices and flag logic. The field positions stay 49, 51, 58 and 61, and the extra `0` argument on the third and fourth sub-nodes stays. The field-key entries appear to be per-group: BPR265 uses positions 50, 52 and 59. So I rename this group's own keys and keep them distinct from the keys other groups use.

The part that needs care is the strings. Before pointing this group and its siblings at `ValueLabel` and `PostTypeReference`, I have to confirm the following:
- the text in `s2255` matches what BPR265's `rowNameFallback` and BPR680's `multipleRowsText` held;
- `s2256` matches `rowNameSuffix` in those two groups.

If any of these differ, merging them changes what `attr[62]` shows for that group. In that case the group needs its own entry, not the shared one. The same check applies to the type and argument-array entries: the renamed shared array must hold exactly what each group's former local one held.

Beyond the groups already being touched, the cache definition has to expose the new names. Every remaining reference to the retired names in the other Afstemningsgruppe classes also has to go. A project-wide search for `ta14`, `s2255`, `Cache.part1` and `Cache.common` will probably find more users that still need a look. The rename is finished only when nothing still refers to the old names.

A test should build each group and check four things:
- `buildRef` fills all four sub-nodes with the expected field keys and positions;
- the row-manager fetch and the connect handler get the same type and argument-array objects as before;
- when the first row name is defined, `attr[62]` produces the same label text;
- when it is undefined, `attr[62]` produces the same fallback text.

Comparing the rendered label strings group by group guards directly against the string-merging risk.